The hand-written data binding classes and observable models compare and notify property and variable ids as bare integers such as 82, 81, 63, 117 and 209. These numbers match the current generated id table only by chance. Whenever a bindable property or layout variable is added or renamed, the table can renumber, and the bindings then quietly stop refreshing or route a variable to the wrong setter. The code should always follow the ids the build generates, so that adding or renaming bindable fields no longer breaks it.

Right now EvaluateBindingImpl.setVariable sends id 82 to setEvaluate and id 81 to setEventHandler. The two setters announce their changes with notifyPropertyChanged(82) and notifyPropertyChanged(81). The model-change handler maps field ids 63, 117, 209, 226, 170 and 55 to dirty bits 0x8 through 0x100. EvaluateModel raises those same literals from its setters. The comments in places like EvaluateModel, which say "Same id as default_image in CollectModel and ContactsUsModel", show how fragile this is. The numbers only line up because the generated BR table assigns ids alphabetically over all bindable names in the module. Add or rename one and every later id moves. No compiler error appears, but the listeners stop matching.

The fix is to refer to the generated constants: BR.evaluateModel and BR.evaluateEvent for the variables, and BR.default_image, BR.image_url, BR.praise_color, BR.review_color, BR.negative_color and BR.content for the fields. I could instead keep local named constants, but they would still be hand-copied numbers and would drift the same way. Only BR follows the build. The other binding classes need the same treatment, including any comparison against 0, which becomes BR._all. So do the models, which need an import of com.quabelix.shoppingmall.BR. ContactsUsBindingImpl, NewsItemBinding4, GoodsItemBindingImpl3 and the rest of the models belong to this work too. I still need to check whether this file already imports BR or needs the import added. The dirty-bit masks and the order of the branches stay as they are.

One edge case matters. Each BR name must really be declared as a bindable property or layout variable, such as evaluateModel and evaluateEvent. If a name is wrong, the compile now fails, which is better than a silent mismatch. A test should set the model through setVariable(BR.evaluateModel, …) and check that it returns true. It should also check that changing each model property marks the matching dirty bit and refreshes the bound view.